The cellular-data warning shown before playback is called differently across screens. Some call sites pass the context as an argument with an onSuccess callback, others use an onProceed callback. I want one consistent way to show this alert everywhere, so that the behaviour cannot drift between screens and call sites stay easy to read and maintain.

In this handlePresenterEvents, both playAction lambdas show the cellular alert by calling a free function with context and onSuccess as named arguments. Otherwise they run event.onSuccess directly. Another screen's handler does the same thing but names the callback onProceed. That screen also calls checkSub with metadata/onSuccess/onFailure, while here it is meta/playAction/closeAction. The shared helper is probably being reshaped into an extension on Context that takes the proceed action as its only argument. So every caller has to move to context.showCellularAlert(event.onSuccess).

Here the change is mechanical. Both branches keep the same condition and the same else path, and closeAction still calls onFailure. I'll check every other caller in the project for the old named-argument form, because those would stop compiling. A test should confirm two things. When showCellularAlert is true, onSuccess runs only after the user proceeds through the alert. When it is false, onSuccess runs immediately.